The enum classes expose their cached entries list through a type named `ws0`. That name says nothing about what the object is, so anyone reading `getEntries()` or the static field cannot tell its purpose. Give the type a descriptive name that every enum using it picks up consistently.

In `ChatRole`, a static `entries` field is built once from `values()` through `da.c` when the class loads, and `getEntries()` returns that same object. Both the field and the getter are typed as `ws0`, and the import pulls in `unnamed.ws0`. `AppLanguage`, `ToolCallStatus`, `DangerLevel`, `AttachmentKind` and `AutomationTrigger` follow the same pattern. The type is clearly the list of enum entries, so I am renaming it to `EnumEntryList`. That fits what `getEntries()` returns and lets callers understand the signature without opening the class.

This is a pure rename. The initialisation through `da.c(values())`, the caching and the serializer delegate all stay as they are. The class itself has to be renamed, and every file that imports or refers to `ws0` needs its import and its field and return types updated. The remaining references still need a search so that nothing keeps pointing at the old name. A test should check that `getEntries()` still returns the same instance on repeated calls and lists the constants in declaration order.